The location screens (map, list, navigate, details and the main location screen) are supposed to get their presenters from Kodein, keyed by the screen and its fragment. As things stand the lookup probably fails at runtime, so the screens cannot get a presenter. Every location screen should resolve its presenter reliably.

Right now `LocationMapScreen.inject` calls `with(this to fragment)`. Kotlin infers that pair's type from the concrete screen class and `BaseFragment`. Kodein matches a factory by the generic type of its argument, not by runtime assignability. The presenter factories in the locations module are probably declared over the contract interface and `Fragment`, so the inferred `Pair` type would never match and the lookup would throw. The details screen already upcasts the screen with `as LocationContract.LocationDetailsScreen`, but the fragment half is still `BaseFragment`, so that would fail the same way.

I'll build every pair explicitly as `Pair<LocationContract.X, Fragment>(this, fragment)` and import `androidx.fragment.app.Fragment`. Binding the factories on the concrete view classes would also work, but it would tie the module to the views. The same fix applies to the list, navigate, details and main location screens. `LocationDetailsScreen` calls `super.inject` first, so it resolves two presenters with different keys, which is fine. A test should check that each screen's `inject` resolves a presenter without a Kodein not-found error.